When a user is looked up by BO rather than by physical id, the basic fields are filled from the BO the caller passed in, not from the resolved user object or the pending user. The wanted result is that callers get the resolved user's data, as the physical-id lookup already does.

In X3DENOUserAdaptor, the non-physical-id branch resolves `bo` through `getBOfromID(ctx, _userbo)`. When that returns nothing and `withPending` is set, it resolves `bo` through `getPendingUser`. In both cases it then calls `getBasics(ctx, _userbo, fields)` on the original argument. So the lookup only serves as an existence check, and the fields come from an object that may not be the real user, especially in the pending case. A comment in the code already notes that this differs from the physical-id branch. The fix is to pass the resolved `bo` to `getBasics` in both places, which matches that branch.

A related problem sits in X3DENOPerson. When pending-user creation aborts, `rtn` can still hold the BO from `synchroNewPendingUser`. If it is not cleared to null, an aborted pending user could reach `getBasics`. Tests should check three things: the fields come from the resolved BO, the pending path returns the pending user's data, and the no-match path still returns null.